InputStickerSetEmptyAdapter does not compile. Its write and read overrides call JsonWriter and JsonReader methods that can throw IOException, but neither method declares it. The adapter should build cleanly and keep its current behaviour, including null round-tripping, so Gson can serialize this type again.

Right now write and read are declared with no throws clause. Their bodies call into Gson's streaming API, with in.peek() and in.nextNull() on the reading side, and the null handling on the writing side probably calls into JsonWriter as well. Those calls throw the checked IOException, so javac rejects both methods. TypeAdapter's abstract write and read already declare throws IOException, so an override may declare it too.

The fix that matches the base contract is to add throws IOException to both overrides and import java.io.IOException. The other option is to catch the exception inside each method and wrap it in an unchecked exception. I'm not doing that, because Gson expects IOException to propagate from adapters and handles it further up; wrapping would change what callers see. Nothing about the logic changes, so a null value still becomes JSON null and JSON null still reads back as null. A test should check that the class compiles, that null round-trips, and that a non-null value behaves as it did before.